Text fields across the view forms pass input constraints as bare numbers such as 1, 3, 65536 and 1048576. Nobody can tell at a glance which field accepts email, phone, password or capitalised text. The fields should say plainly which input mode they use, and each field's behaviour should stay exactly as it is.

In FormInvite, the phone field is built with TextInput and the constant 3, and the email field with 1. A comment is the only thing saying the two get different modes. These values match the MIDP TextField constraint constants, PHONENUMBER and EMAILADDR, so I will import javax.microedition.lcdui.TextField and use the named constants. The values passed stay the same, so behaviour should not change. I prefer this to a local constants class in the project because TextField is the standard source these numbers come from. It also keeps the names consistent with what the platform documents.

The same literals appear in FormReg, FormLogin, FormDynamic, FormVenueAdd, FormImageUpload, FormBlog, FormMessage and SearchInputField. Those need the same treatment: 65536 becomes PASSWORD, 1048576 becomes INITIAL_CAPS_WORD, 2097152 becomes INITIAL_CAPS_SENTENCE, 0 becomes ANY and 4 becomes URL. Each mapping has to match the platform value exactly. A check should confirm that every field still gets the same integer as before.